In NativeAdEventHandler, the video-progress callback names its progress argument with the opaque single letter `i`. Readers have to guess what it carries. Give it a descriptive name so the handler reads clearly. Forwarding and logging behaviour should stay exactly as it is.

Right now `onAdVideoProgress(ATNativeAdView view, int i)` checks whether `TopOnAdController.instance.nativeListener` is non-null. If it is, it passes `i` straight to that listener's `onAdVideoProgress`. Either way it then logs "Native onAdVideoProgress: i:" followed by the value. The existing comment already says the value goes through unscaled and unchecked, so the only problem is the name. I'm renaming the parameter to `progress` and updating both places it is used. A rename touches nothing outside the method, because Java overriding depends on types, not parameter names.

I'm deliberately leaving the log text as "i:". Changing it would alter what someone searching the logs finds, and this task is meant to change no behaviour. There's no range or scaling logic to add either. A test would only need to confirm that a value such as 50 reaches the listener unchanged, and that nothing is forwarded when the listener is null.